The recharge screen calls three different pay endpoints (channels, item order, coin recharge) through overloaded `HttpRequestService.a(...)` methods. At each call site you cannot tell which request is meant. The request methods need descriptive names so the payment flow can be read and maintained safely.

Right now `RechargeActivity` calls `httpRequestService.a` three times. The calls go to channels.php for the pay channels of an amount, to pay.php for an item order, and to chongzhi.php for an XY-coin recharge. Java tells the three apart only by their parameter lists. Two of them, the item order and the recharge, have long runs of String arguments. That makes a misplaced argument or the wrong overload easy to miss in review. The service already names a sibling method descriptively, `requestPayOrder`, whose doc refers back to the coin order as `a(...)` with 14 values. So I'm renaming the three overloads in `HttpRequestService` to `requestPayChannels`, `requestItemOrder` and `requestRechargeOrder`. I'm also updating that doc comment.

I rename rather than add wrapper methods, so that no ambiguous name stays around. Every caller of these overloads has to move to the new names. The service's single-letter `b` and `e` methods are renamed in the same pass, and their callers in the recharge-record and phone activities have to follow. Any other caller of `a`, `b` or `e` still needs a look. Parameter order and the POSTed fields stay the same, so a test only has to confirm that each screen still hits the same URL with the same parameters.